Choosing "Edit home screen" in settings should open the home list editor and show its sections, including "App categories" and "Edit app shortcuts". The editor currently does not draw properly, probably failing when it lays out its fixed rows, so users cannot rearrange their home screen from settings. The editor should show every section in its fixed order.

In the branch that builds the editor list, the three fixed rows (after the pinned apps, after the categories, and the closing row) are passed to scope.item by casting HomeListItems.afterPinned, afterCategories and listEnd directly to a composable LazyItemScope lambda. Nearby, the category section hands its renderer to the list through asContent(). My guess is that the fixed-row objects are not lambdas of that exact shape. If so, the cast fails at runtime, or the row is never drawn, and the editor breaks before the category and shortcut sections appear. This is inferred, so I still need to confirm the real type of those HomeListItems members and check that asContent() accepts them.

The fix is to send all three fixed rows through asContent() too, so each section reaches the list the same way. Adding more precise casts would keep the same fragile pattern. After this, the casts are gone, so the LazyItemScope and Composable imports are no longer needed. The section order (pinned, fixed row, categories, fixed row, expandable apps, closing row) and the key handling stay as they are. A test should open settings, click "Edit home screen", and assert that the screen lines contain both "App categories" and "Edit app shortcuts".